The test Javadoc comments in MainActivityTest start with internal labels such as "C3:", "C4:" and "C5:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear without any outside reference.

Each test in MainActivityTest has a one-line Javadoc that starts with a short code. tabsAndBack's comment starts with "C3:", nightModeRecreates's with "C5:", and updateCheck's with "C4:". After the code comes a plain description. The codes probably point to some outside checklist that readers of the test don't have. They also appear out of order in the file, which adds to the confusion. The descriptions make sense without them. So I'll strip the prefix and capitalise the first word, so that "the four tabs" becomes "The four tabs". The rest of each sentence stays as it is.

This touches only comments. Test names, setup, server.setData calls and assertions stay untouched, so behaviour can't change, and no new test is needed beyond checking that the suite still compiles and runs. Similar codes probably appear in other test classes. I should look for the same pattern there and clean those comments in the same way, so the convention stays consistent across the project.